The cash-out screen no longer lines up with the rest of the app. The avatar load goes through Glide calls with unclear names instead of the readable ones the other screens now use. The two network calls, the exchange-rate lookup and the cash order, use method names that no longer match the API client. The selected rate's product id is also treated as a String where it probably isn't one. The screen should build again, show the user's avatar round with the usual placeholder, and send the rate lookup and the cash order to the right endpoints.

Today GetCashActivity loads the avatar with `Glide.with(this).load(...).d().S(R.drawable.shap_nick_bg)`. The names `d` and `S` are unclear. Given the nickname-background placeholder and a WeChat icon view, the intent is probably a circular crop with a placeholder, so I'll write `circleCrop().placeholder(...)`. ScratchDetailActivity is moving to `Glide.with(...).load(...).centerCrop().into(...)` in the same spirit, so this keeps the screens consistent.

The two requests call `queryExchangeRate` and `getCash`. I'm bringing the API interface to names that match its endpoints, as with `searchUserInfo`, `updateGoldRunTimes` and `updateAppTask` elsewhere. This screen has to call `getInfoList` and `addCashInfo` instead. The argument triple from `ParamsBuilder.buildParams` stays the same: the first element, then the two halves of the inner pair. So only the method names change. The error and success callbacks, and the 1001 toast handling described in the comment, stay as they are. I still need to check the interface itself to confirm both methods return `Call<BaseResponseModel<String>>`, because the callbacks depend on that.

`selectedRate.getProductId()` is assigned straight to a String, which probably no longer holds for the rate model's field type. Wrapping it in `String.valueOf` works whether the getter returns a number or a String, and `commitCashOrder` still puts it into params as the string "productId". One edge case: if the getter returns a boxed Integer that is null, `String.valueOf` yields "null" rather than throwing. I should check whether the model can carry a missing id. A test should confirm that the order request carries productId as a string of the selected rate's id. It should also confirm that the avatar view receives a round image, with shap_nick_bg showing while loading.